When a user picks a new province in the city-selection dialog of the buy-frozen-goods publish screen without picking a city, the old city stays selected. This pairs a city with a province it doesn't belong to, both in the displayed address and in the submitted request. Choosing a province alone should clear the city.

Right now the dialog callback updates the province and the city on their own in `mFrozenGoodsRequest`. A null province keeps the previous province id and name, and a null city keeps the previous city id and name. That is fine when neither side changes. But if the user picks a new province and leaves the city empty, `city_id` and `city_name` still hold the city from the earlier province. `mSelectAddressTv` then shows, and the request carries, a province plus a city that belongs to a different province.

I only want to reset the city when a new province arrives without a city. In that case I set `city_id` and `city_name` to empty strings. Empty strings, not null, because the label is built by string concatenation and null would print as "null". If both province and city are null, everything keeps its previous value. A test should cover three cases: a new province with a null city clears the city and shows only the province name; a province with a city sets both; and a callback with both values null leaves the earlier selection unchanged.